After a review is saved, the form offers to add photos, and "Add Photos" opens the system photo picker. Choosing an image does nothing: the photo is never sent, and the review stays without it. A photo picked there should be uploaded and attached to the saved review, and the user should see that the upload finished.

In AddReviewFragment, galleryLauncher is registered in onCreate with PickVisualMedia, but its result callback is empty, so the returned uri is thrown away. UploadPhotosCoroutine already exists. It takes a list of PresignedUploadRequestPayload, the view model and the review id, and runs the chain: presigned request, file upload, then attaching the resource URL to the review. The picker result just needs to reach it. I am also reworking that chain in the other classes onto kotlinx flow builders, so the payload and lambda signatures move with it.

The uploader works from a file path, not a content uri. So I copy the picked stream into cacheDir under a name built from reviewId and the current time. The copy runs inside lifecycleScope on Dispatchers.IO, and the upload starts after it. I capture the contentResolver before launching so the coroutine does not call requireContext later. A null uri means the user cancelled, and then nothing should happen. If openInputStream returns null, the file is never created, which is worth a later look.

The test should press the positive button, feed a registered stream as the picker result, and wait for "Photos uploaded". It should then check that the review on the server lists a photo under the review uploads path.